When loading the transport task details fails, the full-screen progress spinner stays on screen. Its clear mask blocks the page, so the user is stuck and can't retry or go back normally. A failed request should take the spinner down just as a successful one does.

Right now the details screen calls mPresenter.queryTaskById() and then shows SVProgressHUD with the Clear mask type. The comment there admits the HUD is dismissed only on the success path with code 0. onFailure only calls NetWorkLinstener.noWorkOrlangTime, and only when the activity is not finishing. It never touches the HUD, so a network error leaves the masked spinner up under the error dialog. I'll dismiss the HUD at the top of onFailure, guarded by SVProgressHUD.isShowing(this). I'll do it before the isFinishing check, so the HUD is also cleaned up when the activity is closing. I'll also update the comment in the setup code so it names onFailure as a dismiss path.

Non-zero success codes probably still leave the HUD up. That needs a separate look. Because the HUD is shown after the request is started, a failure that arrives very fast could come before the show call. The isShowing guard stops a bad dismiss, but the spinner could still appear afterward. A test should simulate a failed queryTaskById and check that the HUD is gone and the network dialog appears while the activity is alive.